The check detail export and its column configuration still point the organization columns (本方组织, 对方组织), the conversion difference column (折算差额) and the difference handling column (差异处理方式) at entry-row fields. On the check record these four values are now kept as record-level fields, so the export cannot fill these columns correctly. The columns should read the record-level values while every other column keeps reading from the entry rows. The rule that drops the "my organization" column when the export is not company-based must keep working.

Right now `fixedColumns()` builds a keyed map of column field names to their display labels. The keys double as field names in the export query. Four of those keys are `entrymycompany`, `entrycompany`, `entrycvtdifmoney` and `entrydiffmode`. The export code in `CheckDetailExport` turns every configured column into `entryentity.<key> as <key>`. So those four columns are always looked up on the entry entity. Since the check record now holds these values at header level, as `myentity`, `oppositeentity`, `cvtdifmoney` and `diffmode`, the entry paths no longer match the data.

My fix is to rename the four keys to the header field names and leave their labels and resource ids (CheckHelper_0, _1, _8, _9) alone. The query builder needs to tell header fields from entry fields. The simplest test the naming already supports is the prefix: every remaining entry field starts with "entry", so those keep the `entryentity.` path and everything else is queried directly on the record. I prefer this to a separate lookup set of header fields because the two stay in step without extra bookkeeping. The weakness is that any future entry field has to keep the "entry" prefix.

The `isCompany` branch in `getColumnConfigBySortedSign` removes the my-organization column by key. It has to remove `myentity` now, or the column would silently reappear for non-company exports. I still need to check what `OC_DIFF` and the `ELIM_COLUMNS` entries resolve to. If any of them is an entry field without the "entry" prefix, it would now be queried at header level. Other code probably also reads these column keys to fill cells or match saved column selections. If `signs` or stored user settings hold the old key names, they could stop matching and need a look. Further files in the change may cover this.

A test should check that a company-based export query includes `myentity as myentity` and `oppositeentity as oppositeentity` with no `entryentity.` prefix. It should also check that fields like `entrymyaccount` still carry the prefix. With `isCompany` set to "0", the config should omit the my-organization column and keep the opposite one. The column labels and their order in the config should also come out as before.